After a cut-out photo is sent, the next photo shows the wrong thing on the cut-and-rotate screen. When the user picks an image, cuts it out and rotates it, the previous, already-sent cut-out can still be in the layer container, and the rotation picks up where the old one left off instead of starting upright. Each new cut should appear alone and upright, so the next photo starts clean and a single right turn looks the same as a single right turn did before. The photo test should also check that the next photo after a send behaves this way.

At present, when cut_add is pressed, CameraFragment switches to MODE_CUT_ROTATE and adds mImageView to rotateImageView. The comment there claims that rotate_back clears the container with removeAllViews, so each cut leaves exactly one image. That only holds if the user goes back. When the photo is sent instead, rotate_back never runs. The old cut-out stays in rotateImageView, and rotateAngle keeps its last value. The next cut then lands beside the stale layer and starts already turned. The fix in the fragment is to clear the container and reset rotateAngle to 0 right before adding the new image. That covers every way of leaving the screen, rather than relying on each exit path to tidy up.

In this file, the work is test coverage. pickedImageIsCutRotatedAndDrawnOn currently picks the red square, cuts it, rotates it right, right, then left, draws on it, adds it, and checks for type "p" in the intent from drawDone. It ends there, so it never looks at a second photo. I'm moving the pick-and-cut steps into a helper, cutOut. It returns the single child of rotateImageView and asserts that the child count is exactly 1. That way both the first and second photos go through the same steps and the same one-layer check.

The test body keeps the send intent from drawDone. It builds ContactListActivity with that intent and clicks the first item, which probably brings the camera back for the same contact. Then it captures again and calls cutOut. On that second call, the one-child assertion catches a leftover layer. To catch a carried-over angle, I apply one rotate_right and compare the picture with turned. turned was captured after a net single right turn from upright and before any drawing. It should match only if the new cut starts at angle 0. It also needs no strokes from the earlier touch, which is probably true if mImageView is a fresh view for each cut, but that still needs a look.

Without the angle reset, the next turn would build on the old one and the bitmaps would differ. Comparing whole bitmaps with sameAs depends on the same red square being picked each time, which the helper guarantees. The visibility checks for drawControl and rotateImageView stay unchanged for the first photo.